GameCanvas passes bare numeric literals to MIDP APIs. The base font is built from `Font.getFont(0, 0, 8)`, and the volume code tests the player state against 0. Readers have to know the spec values or trust a comment to follow this. The same calls should use the named MIDP constants, with no change in behaviour.

Right now baseFont comes from Font.getFont(0, 0, 8). In the MIDP spec those numbers mean FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I can swap in the named constants without changing what is rendered. In the volume setter, the player's state is checked against 0, and a comment has to explain that 0 means Player.CLOSED. Comparing against Player.CLOSED directly makes that comment unnecessary, so I'll cut it down to the intent: a closed player is skipped, and an unrealized one is realized so its VolumeControl can be fetched. The assignment to state inside the condition stays, because the UNREALIZED branch reads it.

I'm keeping the values identical on purpose. I'm not changing the font size or the closed-player check. This is one readability pass across several files: NameInputBox gets TextField.ANY, and TextMenu gets Graphics anchor constants and hex colours. Player should already be imported in this file, since Player.UNREALIZED is used here, but I'll confirm it. There's no behaviour to test beyond making sure it still compiles and the font and volume behave as before.